The help overlay's Next button has no test confirming it shows real placeholder art. The editor's play and pause images are already checked to show a tile with a word on it, but the Next button in the help overlay layout is not. I want the same guarantee for that button, so that it cannot silently end up blank, invisible or transparent and leave users of the help walkthrough with nothing to tap.

The test class today checks placeholder art through a helper, assertTileWithWord, that takes a drawable resource id. It loads the drawable with ContextCompat.getDrawable, draws it into a 48 by 48 bitmap and counts opaque colours. It requires at least two colours that each cover more than 48 * 48 / 50 pixels: the tile and its word. The failure message is built from the resource entry name. That fits the editor's play and pause images, but the help overlay's Next button is an ImageView inside the cahelpmanager layout. What matters is the drawable the view actually ends up with once the layout is inflated, not some id I would have to look up and pass in by hand. If I passed an id, the test could pass even if the layout pointed somewhere else.

So I split the helper in two. The id-based overload keeps its behaviour: it resolves the entry name and the drawable, then hands both to a new overload that takes a display name and a Drawable. The pixel check and the assertion message move into that new overload, so the existing tests behave the same. The new test inflates cahelpmanager with LayoutInflater against EditorFixtures.activity(), probably so the activity's theme resolves the layout's attributes. It finds cahelpmanager_nextbutton, casts it to ImageView and checks its drawable under the name "the help's Next". If the layout sets no image, getDrawable returns null, and the test fails with an exception rather than a clean message. That still catches the problem. The change needs imports for View and ImageView.